The WeChat bind-account screen still calls the loading indicator by its old two-argument name. The loading helper's entry points are being regrouped across the app, so these calls need to follow the new naming. The screen must keep building and keep showing the same waiting messages.

This screen shows a loading indicator in two places. The bind request shows "请稍候..." right before posting openid and unionid to the bind endpoint. The auth-code request shows "请稍等..." once the phone number passes validation. Both call `LoadingUtils.showLoadingHud(this, text)` with a context and a message. The helper's methods are being renamed throughout the app. The message-only form becomes `showLoading(context, text)`. The form with a trailing boolean takes `showLoadingHud`. The context-plus-boolean form becomes `showWaitingHud`. If I left these calls alone, they would point at an overload that no longer fits.

The fix is just the rename at both call sites. I keep the same message strings and the same order relative to `postJsonAsync`. The invalid-phone branch still returns before any indicator appears. Call sites in other classes, such as the WeChat login presenter and the SMS login screen, need the same rename. Others may still need a look. A test should check that each request shows the indicator with its exact text. It should also check that an invalid phone number shows the toast and no indicator.